The editor should mark only the most recently added sticker or text, and clearing the selection must reliably unmark every item, however it came to be marked. Added items should also take only the space their content needs, not stretch across the editor.

Right now the view keeps a single `selected` reference. `add` sets it, and `clearSelectState` clears the background of that one view only. So the magenta marker is only as reliable as that field. Any child marked some other way, or left out of sync with the field (I still need to check how `clearStickerList` handles it), keeps its highlight. Items are also added with `addView(item)`, so they get the LinearLayout's default layout params. Depending on orientation those can stretch a child to match the parent's width, which makes the magenta marker span the whole row. I'll pass explicit WRAP_CONTENT params for both width and height.

Rather than keeping the field in sync, I'll drop it and have `clearSelectState` walk every child with `getChildAt` and clear its background. The only state is then the children themselves, so nothing can go stale. Since `add` calls `clearSelectState` before marking the new item, only the newest item stays marked. The walk is linear in child count, which is fine for a sticker list. It does wipe any background a child had for its own reasons. I need to check whether anything else here sets child backgrounds on purpose. A test should add several items, assert that only the last one is magenta, then call `clearSelectState` and assert that none are. It should also check that each child's layout params are WRAP_CONTENT.